The ports dialog's summary line double-quotes a value that is already in quotes, so "a b" becomes ""a b"". ConfigFile's setter does not. Both should quote values the same way, so a value written to the config reads back unchanged.

In PortsDialog, the summary builder appends each non-empty entry as ", key=value". It wraps the value in double quotes whenever it contains whitespace, a comma or "#". ConfigFile.set uses the same pattern but also skips values that already start and end with a quote. The dialog lacks that check, so a value that is already quoted gets a second pair of quotes. The two copies of the rule have drifted apart.

Rather than adding the missing check to the dialog's inline expression, I'll move the rule into one public static helper on ConfigFile. Both ConfigFile.set and the dialog will call it, so they cannot diverge again. The helper returns null unchanged, so set keeps its behaviour for null values. The dialog still skips null and empty values before quoting. A test should cover a plain value (unchanged), a value with a blank, comma or "#" (quoted once), and an already-quoted value with blanks (left alone).